The landscape option detail screen misbehaves in three ways. It fails to build against the base fragment's public initData. Replies to the function-13 request are matched against the wrong request slot, so they are dropped or misrouted. The 240-minute K-line cycle shows the wrong label on its radio button.

The base fragment declares initData as public and calls it from onCreateView after initView. This fragment overrides it as private, which Java rejects as weaker access, so the override has to be public. Otherwise the method cannot be the one the base class runs. In the reply handler, functionNo 13 is compared against mRequestCode[4]. The slot the function-13 request stores its number in is probably index 6, but I still need to confirm where that request is sent. Until the slot matches, jData for that reply never reaches its branch, or the wrong request's reply is taken for it.

In the cycle switch, case 13 sets up the K-line view with cycle value 10 and checks the one-minute radio. It then labels that radio with periodLabels[8], which does not read as the 240-minute cycle. I set the literal "240分钟" instead of picking another index, since I'm not sure any index of periodLabels holds that text. A test should check that a function-13 reply carrying the stored request number is handled, and that choosing case 13 shows "240分钟".